Closing dialogs is spread over several differently-named DialogManager classes in separate packages (alert, dialog, app.ui.dialog, com.lb.library.dialog). Each call site imports whichever one it happens to use. This bottom-sheet tips dialog should close its activity's dialogs through the one shared app.common.DialogHelper, so dismissal behaves the same everywhere.

Right now WidgetTipsDialog imports alert.DialogManager and calls DialogManager.dismissAll(activity) in onDestroyView, before super.onDestroyView(). The problem is consistency, not broken behaviour: other screens call DialogManager classes from other packages. app.common.DialogHelper now offers dismissAll(Activity), which delegates to app.dialog.DialogHelper.dismissAll(activity). I keep the activity-scoped overload rather than the no-argument dismissAll(). Tearing down this fragment's view should only close dialogs tied to its own activity, not every dialog in the app. The order stays the same: dismiss first, then super.onDestroyView(). I also rename the comment so it names DialogHelper.

This only builds if app.common.DialogHelper really has dismissAll(Activity), so the facade and its delegation target need to land together. The other call sites (ResourceUpdater, TrashTimeDialog, AttachmentMenu, ActivityLabelEdit, the date-format listener) switch in the same sweep. Whether the old alert.DialogManager still has other users needs a check before it goes. A test should show that dialogs shown for this activity are closed when the tips dialog's view is destroyed.